Disposing a room list store does not actually tear it down. Today the store's dispose only evicts the entry from the owning factory's cache. The underlying MVIKotlin store created through the StoreFactory is never disposed, so its bootstrapper and executor keep running. Their subscriptions to rooms, mode changes, scroll-to-top and connection state stay alive, and every mode switch or screen exit probably leaks one live store. Calling dispose should fully dispose the created store and also keep removing it from the owner's cache. The public constructor signature callers use must stay the same.

RoomListStoreImpl implements Store by delegating to an expression, storeFactory.create(...), built right in the supertype list. Kotlin keeps the delegate in a synthetic field I can't reach, so the overridden dispose() can't forward to it. That is why dispose only calls owner.clear(payload) and the comment says it only removes from the cache. The real store, with its RoomListBootstrapper and the executor, is never disposed. Whatever the bootstrapper starts keeps running after the screen thinks the store is gone.

I need a named reference to the created store. I'll make the primary constructor private and have it take payload, the already-built store and owner, and delegate with `by store`. A secondary constructor keeps the exact current parameter list and calls this(...) with storeFactory.create(...) inline, using the same name "RoomListStore${payload.mode.name}", the same initial state, bootstrapper, executorFactory and reducer. Existing call sites, probably in RoomListStoreFactory, keep compiling unchanged. The other route is to build the store lazily or hold it in a property and forward every Store member by hand. That means more code and loses the delegation the class already relies on. A factory function on a companion would also work, but it would change the call sites.

dispose() then calls store.dispose() first and then owner.clear(payload). I have to keep the existing caveat in mind: clear is keyed by mode, so it evicts whatever instance is cached for that mode, not just this one. Disposing an old store after a newer one for the same mode has been cached would still evict the newer entry. That behavior doesn't change here, but it's worth a look separately. Calling dispose twice now also disposes the inner store twice. MVIKotlin's stores probably tolerate that, but I should confirm.

The KDoc needs updating to say dispose also disposes the created store. A test should build the store with a fake StoreFactory, or check isDisposed on the real one, call dispose, and assert two things: the delegate store is disposed and owner.clear was called with the payload. It should also confirm the name still embeds the mode name.